SpecialRewardsLanguageContent and its toSpecialRewardsLanguageContent mapper live in the shared rewards UI model package, though they are rally-rewards presentation types. Every landing screen that uses them, including donations, auctions, sweepstakes and marketplace, should import them from the rally rewards presentation package instead.

This view model builds its screen state from RallyRewardsInteractor and maps language strings through toSpecialRewardsLanguageContent. Today it imports that mapper and the SpecialRewardsLanguageContent type from com.calrovo.galvovan.rewards.common.ui.model. The types are moving to com.calrovo.galvovan.rallyrewards.presentation.common, so the old imports will no longer resolve. The fix is to point both imports at the new package. The alternative would be to leave a typealias or forwarding function in the old package. I am not doing that, because it keeps two homes for the same type.

RallyRewardsHeaderContent stays in the common model package and its import does not change. The same import swap is needed in AuctionsLandingViewModel and in the donations, auctions, sweepstakes and marketplace landing states. It is also needed in the file that imports RallyRewardsHeaderItem and probably in other callers, so I still need to search for remaining references. Behaviour should not change. Compiling the project and running the existing view model tests should be enough to confirm the move.